Install buttons cannot show or change whether an app is reserved (pre-ordered). The search app's installer proxy only reports download and install state, and the market side keeps no reservation state. Pages need to read a package's reservation status and follow later changes, so that reserving on one page shows up on the pages that follow.

Today SearchAppInstallManager implements IAppInstallerProxy by handing out AppState through observeAppState. It keeps a per-package callback map (appCallbacks, a ConcurrentHashMap filled with putIfAbsent) and collects from each package's state flow. Nothing in it tracks reservation. The interface is gaining two members, preorderStateFlow and changePreorderState, so this class has to implement both. Since the market gives us nothing for reservation, the state has to live here in memory.

I'll keep a ConcurrentHashMap from package name to a MutableStateFlow<Boolean>. It is created lazily with getOrPut, starting at false. The flow getter and the setter go through the same helper, so a page that reads first and a page that writes first share one flow. A StateFlow fits here: it replays the current value to new collectors, and it skips repeated equal values. The state does not survive a process restart, which is acceptable for now. A test should cover three things: an unknown package emits false, a change is seen by a collector that is already running, and a later collector gets the latest value.